Other parts of the app need to find the cache root and the temp directory, get a fresh temp file path for things like compressed uploads, and get a directory's absolute path created on demand. The cache directory class offers none of this publicly, so those callers cannot be built.

The cache directory class already holds rootDir and tempDir and has private helpers: prepareFile, which builds a file path inside a directory, nextId, which hands out ids, and makeDir, which resolves and creates a directory. Only narrow getters such as getSkinDir are public. Callers elsewhere probably need a root path, a temp path, a unique scratch file and a guaranteed directory. I will add thin public methods over the existing fields and helpers. I will not have callers join paths themselves, because that would copy the naming and mkdir logic and could drift from it.

createTempPath pairs prepareFile with nextId, so each call gets a new name. I expect prepareFile to remove any old file at that path, and I should confirm it does. getFilePath passes null to makeDir as the second argument, so it returns only the directory. Tests should check that two createTempPath calls on the same directory return different paths. They should also check that getFilePath on a missing directory creates it. Callers in the other files still need a look.